The winner entry (FenveZo) screen's click handler and its form submit tap are being brought into the main build. They currently fail to compile against FenveZoViewModel, because they need members it does not offer. Make them build without changing how the form behaves.

Today FenveZoViewModel keeps its AnalyticsTracker private and has no method for a text change. The click handler now calls getViewModel().setInputText(text) in its text-change kinds. Some caller outside the class, probably the fragment or the submit-tap lambda, needs the tracker from the view model. So I drop the private modifier on analytics and add setInputText(text: String). The submit path stays as it is: entry disables the entry button, builds a JChallengeFreeRequestModel and launches FetchJChallengeFreeContinuation.

I could add typed-text fields to the UI state and update them on each keystroke. I don't think that is right. Nothing creates the handler with those text-change kinds, and the form's fields are read directly from the binding at submit time. Tracking text in the state would leave two sources for the same input. So setInputText is an empty body, with a comment saying why. Checks should confirm three things: the handler and the submit lambda compile, calling setInputText leaves uiState unchanged, and submit still clears isEntryButtonEnable before the fetch starts.